The AutoChatScreen constructor builds its text field and its save and cancel commands from bare numeric codes: 0 for the field constraint, 4 and 7 for the command types. A reader cannot tell what these mean without looking them up. Please replace them with the matching named MIDP constants, keeping behaviour unchanged.

The constructor builds nameField as a TextField whose constraint argument is the literal 0. It builds saveCommand with type 4 and cancelCommand with type 7, both at priority 1. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 7 is Command.EXIT. So the code is correct, but nothing at the call sites tells a reader which input mode or soft-key role is meant. That also makes it easy to mistype one number for another later. Using the named constants says the same thing in a readable way. The compiled values stay identical, so how the device places the softkeys and what input it allows do not change.

I am only swapping each literal for the constant of the same value. The labels, the 5000 maximum length, the priorities and the command listener wiring all stay as they are. I do not switch "Hủy" to Command.CANCEL, even though that might seem a better fit. That would change how the device maps the key, and it is a behavioural change for a separate decision. Testing can stay light. Check that the form still shows the field, that "Lưu" still comes up in the OK position, and that "Hủy" still appears as the exit command.